The recent-result cache no longer matches how diagnosis results are now held and handed out. An ItemProvider's obtainItem returns the record type that DetectData implements. The cache should read recent detection times through that path, so its freshness check keeps working with the current callback and provider types.

Today RecentResultCache walks `aItem.resultMap` and fetches each entry with `getResult`, which gives a `DetectResult`. It then casts that to `DetectData` to read `timestamp`. ItemProvider's `obtainItem` now returns a record type that `DetectData` implements, so the cast to read `timestamp` compiles. I want the loop to go over the provider's detect map by key and fetch through `obtainItem` instead of the old result map and getter. ValueCallback2 now takes two type parameters, so the superclass declaration becomes `ValueCallback2<Object, ItemProvider>`. I am not certain what the first parameter means.

I keep the existing behaviour otherwise. With an empty map, `current` stays 0, which per the comment yields a new item. Null entries are skipped, and only a `timestamp` above 0 counts. A record that is not a `DetectData` would still throw on the cast. Other ValueCallback2 subclasses probably need adjusting too (NetworkInfoCache now overrides `accept`), and this class's own callback method still needs a look. A test should check two things: an empty provider gives a new item, and recent timestamps from the detect map are read.